Updated system apps, meaning system apps that have received an update, never show up in the system apps list on the applications screen. Users cannot pick them there to open their details and disable them. The system filter should list every system app, updated or not.

Today matchesFlags masks info.flags with both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and requires the result to equal the requested flags exactly. When the system filter asks for 1, any app that also carries the 0x80 updated bit gives 0x81 and is dropped. Only 0x81 would select it, and the caller probably never passes that. The fix is to compare only the FLAG_SYSTEM bit, so 0 still means user apps and 1 means all system apps. I could instead accept 1 or 0x81 as alternatives, but the single-bit mask is simpler. I also need to rewrite the method's doc comment.

In the test for system apps being opened for disabling, I install an extra app named "Maps" with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, which needs the ApplicationInfo import. I then assert that the system list shows "Clock" and "Maps". The existing wait for three rows under the initial selection stays as it is, so that count should still hold with Maps installed. This pins down that updated system apps appear alongside the plain ones.